The test comments in this Robolectric suite (StudyPushTest and its siblings OrderTest, AccountTest, MoneyTest, UserTest, StartTest) are prefixed with codes such as "J13, J14:", "J22, J9 rules:" or "J23 rules:". Nothing in the project defines these codes, so a reader can't tell what they refer to. Each comment should simply describe the behaviour its test checks, in plain words, with no journey-number prefixes. Where a comment held only a code, the comment should go or become a short description. The tests themselves must not change.

In StudyPushTest every test carries a comment that starts with one or more journey codes ("J13, J14:", "J22:", "J22, J9 rules:", "J5, J23:", "J23 rules:") and then describes the behaviour. The description after the colon is already useful. The code before it points to some list outside the test sources, so it means nothing to a reader and can only go stale. The same prefixes appear across the sibling test classes. In some, like `@Test // J8` in OrderTest and `@Test // J11` in MoneyTest, the code is the whole comment. I'll clean them all up together so the suite stays consistent.

In this file I'll drop the codes and keep the text that follows them, capitalising its first word: "Study index, ...", "Opened notifications of each type, ...", "A notification without a type, ...", "The main screen's 12 h check ...". Where the prefix ended in "rules", the word itself marks the test as covering the rule cases, so those comments become "Rules: ...". The two-line comments on `pushedOrderNotFound` and `upgradeAfterCancelAndWithoutLength` keep their second line unchanged. I won't rewrite or expand the descriptions, because they already say what each test asserts and changing them would make a mechanical cleanup harder to review. In the other classes, a bare `// J8` just goes. Where only a code sat before some trailing text, I write a short description instead, such as "Order submit with its local checks".

Only comments change. Test names, strings such as "拨打电话 : 130-0000-0000?" and the assertions stay exactly as they are. No new test is needed. The existing ones should still compile and pass, and a search of the test sources for a `J` followed by a digit should come back empty afterwards.